The travel settings screen opens the widget editor through a generic editor direction, while other settings screens use their own route into the editor. Travel settings should use a route of its own for both adding and editing a widget, with the same arguments as now.

TravelSettingsFragment reaches the widget editor from two places, and both call WidgetEditorDirections.create. The first is the widget type picker's onWidgetTypeConfirmed. For a new widget it passes 0, the chosen widgetType.id, menuSection.sectionId and 18. The second is openWidgetEditor. For an existing widget it passes widgetId, 0, the section id and 20. Other screens, such as registry settings and sub-event editing, are moving to routes built for their own screen. This generic direction is what makes travel settings differ from them.

I want to swap both call sites to the travel-settings route and leave the argument values exactly as they are. Changing only one call site would leave the screen half on each route. openWidgetEditor is open, so subclasses that call or override it should keep working as long as its signature stays the same. The registry settings listener now passes true as its last argument, while this screen still passes the integers 18 and 20. I still need to check that the new route's last parameter takes an Int and not a flag.

A test should confirm that picking a type navigates with 0, the type id, the section id and 18. It should also confirm that openWidgetEditor navigates with the widget id, 0, the section id and 20.